The codebase is full of casts that add nothing: results of findViewById are cast by hand even though the generic method already returns the right view type. Some locals only copy an existing bitmap before it is passed on, and one Glide request builder is cast to the type it already has. This is noise that lint flags and that makes the code harder to read. It should be cleaned up across the app, including the photo popup, with no change in behaviour.

In PhotoPopup the close button is obtained with an explicit ImageButton cast on findViewById, which is redundant because the call is generic and the target type is inferred from the assignment. In both the already-loaded-bitmap path and the Glide callback path, below API 16, the bitmap is first copied into a local named palette and then passed to setPaletteBackground. That local is a plain reference copy, so passing loadedBitmap or resource directly does exactly the same thing. The diskCacheStrategy call is wrapped in a cast to RequestBuilder<Bitmap>. That cast is probably unneeded because diskCacheStrategy already returns the builder type. I need to confirm this against the Glide version in the project before I drop it, or the into(photoView) call could fail to compile.

I keep the fully qualified Glide names and change nothing else, because this task is about removing noise and not about reorganising imports. The same cleanup runs through the adapters, activities and dialog fragments: NewsAdapter, HotelResultAdapter, LoginDialogFragment, the bottom-sheet fragments and others. A cast could only matter where the declared type is wider than the view it holds, and these are plain assignments to the exact type, so removing them changes nothing at runtime. The test is simply that the project compiles and the screens behave as before, including the palette background on old APIs.